When a collage is saved to the gallery, the MediaStore entry is registered with the MIME type "image/jpg". That is not a registered type. Gallery apps and other consumers may mishandle or misclassify the saved image. Saved collages should carry the standard JPEG MIME type.

In CollageSaveTask, the scoped-storage branch builds ContentValues to create an empty MediaStore entry. It puts the display name from savedFile.getName(), sets the album to the app name, and sets RELATIVE_PATH under DCIM. Then it fills the file through an output stream. The MIME_TYPE value is the literal "image/jpg", which is a common typo. The registered type is "image/jpeg". MediaStore and apps that filter or pick a decoder by MIME type may treat the entry as unknown or as a non-image. The fix is to use "image/jpeg".

I am keeping a plain string rather than deriving the type from the file extension through MimeTypeMap. The collage is always written as JPEG, so a fixed correct value is simpler. Other places that share or save images probably repeat "image/jpg", and I should search for them. A test should check that the inserted MediaStore row reports "image/jpeg".